On the assignment result screen, the toolbar's back arrow does nothing useful. Pressing system back closes the screen and returns the player, but the arrow pops the result and leaves an empty screen. The arrow should close the screen and return to the player, just as back does.

AssignmentResultFragment's toolbar navigation listener only calls findNavController().popBackStack(). The result's own actions pop everything before it, so the result is the only entry on the back stack. Popping it leaves no current destination, and the activity stays open with nothing to show. System back already leaves the result for the player, though the existing flow test does not check it. That is the behaviour I want the arrow to match. I could route the arrow through the activity's onBackPressedDispatcher, but keeping popBackStack and then calling requireActivity().finish() when currentDestination is null is more direct. It also still lets a normal pop happen if the result ever sits on a deeper stack.

For tests, I'll extend the back-press test to assert that the screen finishes rather than reopening the start screen. In the graded-result test, I'll find the toolbar's ImageButton child, click it, wait for isFinishing, and assert that it is true.